The trades tests check which main-screen tab the app returns to after placing an order, logging in or logging out, and they check it against the bare number 2. That number hides the intent and will silently break if the tab order changes. The tests should name the trades tab instead of using a magic index.

Today TradesOrderTest asserts that the intent starting MainActivity carries BUNDLE_KEY_CURRENT equal to 2 after a successful order ("委托成功"). The login and logout tests do the same. MainTabsTest also calls MainActivity.start with a literal 2. The literal only happens to be the trades tab's position. Nothing in the tests ties it to that tab, so a reader has to guess why it is 2. Reordering the tabs would make the tests check the wrong page, or fail for no clear reason.

I will refer to the trades tab's position through a named index on MainAdapter, the class that lays out the tabs. Each test then imports MainAdapter and compares against MainAdapter.INDEX_TRADES. I want the constant owned by the adapter, not a test-local constant, so the tests follow whatever the app defines. The constant's value must still match the current trades position, or these assertions change meaning. Whether the production callers also use it still needs a look. The assertions keep checking the same extra key and the same MainActivity target.